The lyric view can render broken frames or throw draw errors when its layout is recalculated, for example on resize or when new lyrics are set, while a frame is being drawn on the surface thread. Layout updates and drawing must no longer interfere.

Right now updateLayout reads getWidth and getHeight into viewWidth and viewHeight and probably rebuilds the rest of the measured state after that. It runs on whatever thread calls it. Meanwhile the render path locks the surface canvas and calls drawFrame, which reads the same fields. Nothing orders these two. A frame can therefore see a half-updated layout, with new dimensions next to stale line positions. That shows up as garbled output or as exceptions, which are caught and logged as "ScoreView draw error".

I'll use the view instance itself as a monitor. updateLayout becomes a synchronized method, and the drawFrame call goes inside a synchronized(this) block. I keep that block inside the lockCanvas/try section and don't hold the monitor across lockCanvas and unlockCanvasAndPost, so a layout call never waits on surface locking. Another option is a dedicated lock object or volatile snapshots, but that means more restructuring for the same effect.

I still need to check whether other methods that change the fields drawFrame reads also need synchronizing, and whether any caller already holds a lock that could deadlock. The main thing a test should check is that calling updateLayout repeatedly while frames render produces no draw errors.